Issues that use an epic link or a parent issue do not round-trip with Jira. The epic link arrives as the epic's key, but it is read as a plain id/name value. A parent (issuelink) field is not turned into anything Jira accepts on update. A cascading-select field that is cleared fails on update. Reading and saving these fields should work, including when they are empty.

When a field is read, fromJS dispatches on the property class type. For type 6 it always calls fromJS_IdName. The epic link custom field, though, comes back from Jira as a bare string, the epic's key. The add-in holds that link as a list of Link values, not as an IdName. So for schema custom FieldClass.EPIC_LINK I build a one-element ArrayList holding a Link of LinkType.EPIC_LINK whose key is strField, and return null when the string is empty. The list is mutable so it can be edited later. Every other type-6 field keeps going through fromJS_IdName.

On update, stype "issuelink" (the parent) falls through to the type switch, which is not what Jira wants. Jira expects an object naming the parent by key, so I send a JSONObject with "key" set to the IdName's id, or null when there is no value. The cascading-select branch casts objField and calls forUpdate_cascadingList with no null check, so a cleared field probably breaks. I guard it to send null instead. Related work is happening in IssueServiceImpl (epic issue types missing from the project, default value ids mapped to itol ids). Tests should cover an epic link read from a key and from an empty string, a parent saved as {"key":…}, and clearing a cascading select.